Three things misbehave in the simulation window. Pausing an animation and resuming it at once can leave the window showing "Ready" and not busy while the new animation is still running. On a plot whose y axis does not start at zero, the x-axis tick marks and labels sit at y = 0 instead of on the drawn axis. After zooming in, dragging either scrollbar to its end stops short of the scene's far edge. All three should behave correctly, and regression tests in the jobs test suite should cover each case.

When an animation thread finishes, it always sets the status label to "Ready", turns coordinates back on and clears m_IsBusy. A quick pause followed by a resume starts a new thread and stores it in m_AnimationThread, but the old thread can finish its loop after that. It then clears the busy state while the new thread is still running. I will make that cleanup conditional: it runs only when m_AnimationThread is null or the current thread is m_AnimationThread. The test clicks twice at the same spot and joins the old thread. It then asserts that IsBusy() still holds and that the label reads "Animating". After that it takes frame.m_AnimationThread as the running thread, so the existing stop click and join act on the live thread.

In the plot view, each x tick and the x-axis title are placed with DataToScreen(x, 0.0). When y starts at 10, that point lies below the plot area, away from the axis. Using m_YMin fixes the ticks and the title together. To test it, I set the axes so that y starts at 10. I paint the view into a white BufferedImage using black. Then I check that a pixel 4 below DataToScreen(50, 10) is black. That pixel falls inside the tick, which runs from p0.y to p0.y + 6.

The scrollbar bug comes from how AWT clamps the value. A Scrollbar value can go no higher than maximum minus visible amount. The maximum was set to sceneWidth minus clientWidth, so the real overflow could never be reached. Adding the visible amount, which is 80% of the client size, to the maximum fixes both the horizontal and the vertical bar.

The test zooms in once more and sets each scrollbar to getMaximum(); AWT clamps that value. It then sends a SCROLL_ABSOLUTE event through handleEvent. Afterwards GetDAOx and GetDAOy must equal the scene size minus the view size. It finishes with a zoom out, because the checks that follow expect three more zoom-ins to disable the zoom-in button. The NormalDeviate correction is tested in a separate suite and needs nothing in this file.